The ticket-import tests only exercise the camera path of the QR scanner. The album route is untested: a user taps the album button and picks a saved picture of an order's code. To test it, the shared management test helpers need a way to put a real, decodable QR picture on the phone as the newest gallery item, holding a given order number.

ManageScreens already lets tests show a QR frame to the scanner's camera. Nothing there produces an image file, though, and the album path reads a file that the gallery hands back. To test album import, I need a real PNG holding a QR code of a chosen text, and it has to be the gallery's newest entry so the pick resolves to it. PhoneGallery.addPicture already registers a picture in the fake gallery, filled with one colour, so I can call it with white and then overwrite the file. I render the QRCodeWriter BitMatrix into a 200 by 200 BufferedImage, black where a module is set and white elsewhere, and write it with ImageIO as png. I use the JVM's own imaging here instead of an Android Bitmap because it gives a predictable file on disk under Robolectric. That guess still needs checking against how the decoder loads the picture.

The helper throws Exception, so WriterException and IOException pass up to the test. Tests call it with a directory such as the app's cache dir. The new TicketImportTest test should install the gallery, save a picture of FORUM_TICKET, grant READ_EXTERNAL_STORAGE, press the album menu item, and check that the decoded order opens its import detail.